The privacy screen still runs on its own second base activity and its own one-off click listener, web view client classes and no-internet dialog helper. Other screens are moving onto one shared lottery base activity with common dispatch and listener classes. Please bring the privacy screen onto the same shared base and shared helpers. Reload, share, page loading and the no-internet retry dialog should behave exactly as they do now. Keeping one screen on a separate base means duplicated plumbing that drifts apart and blocks removing the old base classes.

PrivacyActivity extends BaseActivity2. In onCreate it wires the reload and share cards through PrivacyClickListener, passing 0 and 1 as selectors. The web view gets WebChromeClientImpl(this, INITIAL_INDEX + 2) and WebViewClientImpl(INITIAL_INDEX + 3, this), so the two clients take their arguments in opposite orders. When there is no connection, and only if the activity is neither finishing nor destroyed, it calls the inherited showNoInternetDialog with an ActionRunnable coded 29. Other activities such as NeverActivity, AnalysisActivity and TargetActivity are moving from BaseActivity to a common LotteryActivity and onto shared app.* dispatch and listener classes. That leaves this screen as probably the last user of BaseActivity2 and of its private helpers.

I'll make PrivacyActivity extend LotteryActivity. Both cards will use the shared ViewClickDispatcher, with codes 22 for reload and 23 for share, instead of a screen-specific listener class. The web view gets LiveChromeClient and LiveWebViewClient, both taking (this, index), with the same INITIAL_INDEX + 2 and + 3 offsets. The no-internet path builds a NoticeDialog around a DispatchRunnable coded 43 and shows it directly. I'm not relying on the base class for the dialog, because the shared base may not offer showNoInternetDialog. The isFinishing/isDestroyed guard stays, so the dialog never attaches to a dead window, and loadContent() still runs last after every view is bound.

The riskiest part is the codes. 22, 23 and 43 must route, inside the shared dispatchers, to this activity's reload, share and retry actions. I still need to check those switch branches and cast to PrivacyActivity. The shared web clients also need a look, to confirm they handle the +2 and +3 offsets as the old ones did. Tests should cover these cases:
- tapping reload reloads the page
- tapping share shares the page URL
- going offline shows the dialog only while the activity is alive
- the dialog's retry calls loadContent again